The hot topic list in TopicListFragment mishandles late network replies. A reply that arrives after the user has refreshed or paged on gets applied to the wrong page. A failed page load or an unparsable reply leaves the paging state broken, so retrying skips a page or the list stays stuck. Stale replies should be ignored, and failures should let the same page be retried.

Right now getHotTopic only reads pageIndex inside the callback, when the response arrives, not when the request goes out. If the user pulls to refresh or loads more while an earlier request is in flight, the old result is treated as belonging to whatever pageIndex is now. In callError, a failed later page calls loadMoreComplete(true) but leaves pageIndex where it is, so the next load-more probably requests the page after the one that failed. A JSONException in callBack is only printed, so the refresh or load-more indicator is never finished.

I'll capture pageIndex in a final local when the request is sent. Both callBack and callError return early when it no longer matches, which is simpler than cancelling requests in HttpUtil. For a failed non-first page, callError decrements pageIndex so the retry asks for the same page again. The JSONException path routes into callError so the UI state is reset. The stale check inside callError also covers that path. A test should fire two overlapping requests and check that only the current one updates the list. It should also check that a failed load-more retries the same page index.